The app's main screen still types the cart-count response as CartCountResEntity from the app's own resentity package. Meanwhile, the goods-detail screen and the shared modules are moving to the cart-count bean that lives in the goods module. The main screen should use that same shared bean, so that a single type describes the cart-count response everywhere and the duplicate app-local class can eventually go.

MainContract declares getCartCount on its Model as returning Observable<CartCountResEntity>. Its View receives CartCountResEntity.DatasBean through setCartCount. GoodsDetailContract and GoodsDetailModel are switching to CartCountGoodsBean from com.zenronia.module_goods.bean, and both models fetch the count through the same ApiService.getCartCount call. That service method probably now returns the goods-module bean, so MainModel would stop compiling if MainContract kept the old type. I'll retarget the import, the Model return type and the View parameter to CartCountGoodsBean and CartCountGoodsBean.DatasBean. I'll also fix the doc comment, which names the class and contrasts it with GoodsDetailContract's plain int. I'm keeping the DatasBean-shaped View signature rather than flattening it to an int like the goods-detail view, because that would be a behaviour change outside this migration.

MainModel needs the matching override change. The presenter and activity that implement or consume setCartCount also need a look. The one assumption to confirm is that CartCountGoodsBean has a nested DatasBean with the fields the main screen reads. A test should confirm that a cart-count response still deserialises and the displayed count is unchanged.